The adapter classes are hard to read. Parameters have vague names like arg0, aId, value and paramViewGroup. Some methods have misleading names, such as changeItemId and setItemValue, which actually store a collection time. There are magic numbers, a throwaway object created and then overwritten, and the same list item cast again and again. The goal is to clean this up for readability without changing behavior.

In ClassifyListAdapter, getView already holds the Category for the current position in a local variable. It still recasts items.get(position) twice to read the name and the subcategories. getItemId takes a parameter named arg0, and the grid selector is built with ColorDrawable(0), which gives no hint that it means transparent. I'll use the existing category local for both reads and rename the parameter to position. I'll also pass Color.TRANSPARENT, which has the same value 0, so I need the android.graphics.Color import. The null-or-empty cats fallback stays untouched; its comment about not adding to the category's own list still holds.

The sibling adapters get the same treatment. In ProductListAdapter and SellerListAdapter, getView does new Product() or new Seller() and then overwrites it immediately, so those collapse to a single cast. The misleading changeItemId and setItemValue both become setCollectionTime(id, collectionTime), so every caller of them probably needs updating. Nothing observable should change, so existing behavior, like the transparent grid selector and the item id equaling the position, should simply keep passing. The real check is that everything compiles once the renamed callers are updated.